The training-zones settings screen no longer builds against the current progress-indicator and `Result` APIs. The indicator's old show/hide calls and the result's `data` field are gone. Pace zones must still work as before: show progress while an update runs, clear it on the first result, and fill the pace bar from the loaded user profile.

When a pace is picked, the fragment calls `progressBar.showProgress()` before `settingsViewModel.updatePaceZone` and `hideProgress()` on the first observed `Result`. After that it shows a snackbar on success. The `getUser()` observer reads the profile from `result.data`. Both APIs have probably changed elsewhere. The indicator now exposes `onRetry()` and `onStart()`, and `Result` carries its payload in `value`, which other code now reads. So these call sites have to move to the new names. Keeping local shims would just preserve the old names here. The comment's intent must hold: progress goes on before the request and off on the first result, success or failure. That means `onRetry()` takes the show position and `onStart()` the hide position. I should confirm those methods really toggle visibility that way, since the names don't say so.

The null checks on `progressBar` and the `user != null` and `getPaceZones() != null` guards stay as they are. Other users of `showProgress`, `hideProgress` or `result.data` probably need the same update. A test should pin down three things: the indicator is active after a pace is chosen, it clears once the result arrives, and a successful user result populates the pace bar zones.